Broadcast action names and cache/preference key names are typed out as raw string literals at every place they are used. In SocketHelper, for example, there is the "uni.UNIE7C83A7common_chat_category_refresh" action and the "groupMemberList"-style cache keys. The same strings have to match between senders and receivers, and between writers and readers, across several classes. One typo quietly breaks a broadcast or a cache clear. Each of these names should be defined once and referenced from there, and runtime behaviour must not change.

SocketHelper currently builds the category-refresh Intent with a hard-coded action string. It sends it with commandCode 19 so that ChatListLayout's commonReceiver picks it up, and that receiver registers the identical literal on its own side. The group-cache clearing method also spells out five memory-cache keys inline. Four of them have the jytId suffix appended. "roleInfoList" does not, so it is global. Nothing ties these spellings to the code that populates the caches, so keeping them in sync depends entirely on copy-paste.

I'm moving each string behind a named constant. The broadcast action goes in the SDK's Constants class, which ChatListLayout already imports and will use for its receiver registration too. The cache keys go in a PreferenceConstants class. Constants already exists, so I could have put everything there. I'd still rather keep storage keys apart from broadcast actions, because the tool module's UploadConfig and JytEnvConfigs get their own PreferenceConstants for preference keys. Where the Android framework already provides a name, as with the connectivity action in ChatListLayout, I use ConnectivityManager.CONNECTIVITY_ACTION instead of a literal.

The key edge case is value drift. Every constant must hold exactly the old literal, including the "uni.UNIE7C83A7" prefix. Otherwise broadcasts stop reaching receivers, or stored preferences such as "env_configs" and "upload_config" are silently orphaned for existing installs. The suffix logic has to stay identical: keys that took jytId still do, and ROLE_INFO_LIST stays global. Other places that write these cache keys probably still need a look so they all use the same constants. A test should assert each constant's string value against the previous literal, and check that clearing group caches still removes the entries keyed with the jytId.